The data source wizard test fills in the driver, URL and one pool setting, then calls the wizard's finish method directly. It never opens the wizard in a dialog, so it cannot catch layout problems that a user would hit. One such problem is a pool property page where the last fields cannot be fully scrolled into view. The test should drive the wizard the way a user does: show it, page forward to the pool page, make sure the last pool field can be fully seen, and finish from the dialog.

Today the test builds a DataSourceNodeWizard from the action, sets the driver class and URL on page2 and the sixth pool text field on page3, and then calls wizard.finish(null, null). No WizardDialog is ever created, so Swing never lays out or realizes the pages. That means nothing checks that the pool page's text fields fit and can be scrolled to. The assertions on the resulting DataSourceNode and its "*" setting node are fine and stay as they are.

I want the wizard shown for real. I wrap it in a WizardDialog owned by TomcatTestSupport.browser and make it visible with invokeLater, because a modal dialog would block. I then wait for it with TomcatTestSupport.dialog(). Calling next twice on the EDT should land on the pool page, and I assert both calls return true. For the layout check I take the last entry of the textFields array and ask its parent JComponent to scrollRectToVisible with the field's bounds. Then the field's visible rect height should equal its full height. If the page is clipped or not wrapped in a usable scroll area, the visible height comes out short. That is the outcome I want to pin down. Finally I call shown.finish() on the EDT, assert it returns true, and keep the existing node assertions after it.

I keep a reference to the pool array so the last field can be reached after paging. The paging, scrolling and finishing calls go through invokeAndWait so that assertion failures happen after layout has settled. I need imports for JComponent, SwingUtilities and WizardDialog. If the pool page does not scroll properly, the page layout itself probably needs a fix outside this test.